The year-dialog branch of DialogActionListener's click handler uses numbered local names like mainActivity2 and dialog2. These say nothing about what they hold and make the dismiss-then-scroll logic harder to follow. The locals should have descriptive names, with behaviour left exactly as it is.

In the default branch of onClick, the code reads this.activity into mainActivity2 and takes its yearDialog into dialog2. It runs Intrinsics.checkNotNull on the dialog, dismisses it, and then posts a lambda on a new Handler. After 200 ms that lambda calls yearViewPager.setCurrentItem(this.selection.value, false) on the same activity reference. The trailing digits in the names carry no meaning. I'm renaming the activity local to host and the dialog local to yearPicker, which is the same scheme MainClickListener uses for its own dialog-dismiss branches, so the two listeners stay consistent.

The lambda captures the activity local, so that capture has to be renamed as well, or the code won't compile. Otherwise this is a pure rename. The null check, the 200 ms delay, the Handler built on the calling thread's Looper, and the non-animated page change all stay the same. There is no new behaviour to test. Existing coverage only needs to confirm that dismissing the year dialog still moves the pager to the selected year.